The search type enum is currently its own top-level type in com.huawei.fastapp. The project is gathering search-type definitions into a shared container type, and the enum is moving there as a nested type called SearchType. ContentSearchViewModel still refers to the old standalone type, so it will not compile once the move lands.

Please point the view model at the relocated enum. Its behaviour must stay exactly the same:
- requests still ask for type ALL only,
- items typed ALL are still dropped,
- card and app results are still validated and converted the same way.

Today ContentSearchViewModel imports com.huawei.fastapp.ContentSearchType and uses three of its constants: SEARCH_TYPE_CARD, SEARCH_TYPE_APP and SEARCH_TYPE_ALL. In every case it calls getValue(), and everywhere except the request builder it compares the result against a result item's getSearchType() string.

There are four places that use them:
- the conversion loop sends CARD results to cardConverter and APP results to appConverter, and skips any whose conversion is empty;
- isValidResult rejects ALL-typed items outright;
- isValidResult rejects card items missing a title or card content, and app items missing an app id, package name, icon URL or title;
- the request builder always puts only ALL into the search types list.

The enum is moving to become a nested SearchType inside SearchTypes, so every reference here has to follow it. I am importing com.huawei.fastapp.SearchTypes.SearchType directly rather than importing the outer SearchTypes and qualifying each use. Importing the nested type keeps call sites short, and it keeps the edit to a mechanical rename with no change in logic.

I am not adding a compatibility alias or keeping the old ContentSearchType around. Two parallel enums could drift apart in their string values. The relocated type has to carry identical constant names and getValue() strings for the comparisons here to behave as before. That needs a look in the new definition, because a changed string would silently break routing of server results rather than fail at compile time.

Other callers of ContentSearchType elsewhere in the project probably need the same update. I'll search the project for remaining references before deleting the old type.

Nothing else in this file changes. The comments about ALL only labelling the request, and about only card and app results being converted, stay accurate.

For tests I want to pin down the following:
- a CARD-typed result reaches cardConverter and an APP-typed one reaches appConverter;
- an ALL-typed item fails isValidResult;
- card and app items with empty required fields fail isValidResult;
- the outgoing ContentSearchParams contain exactly one search type, equal to SearchType.SEARCH_TYPE_ALL.getValue();
- a test asserting the literal string values of the constants would catch any accidental change during the move.